Several dialog button handlers stop working once they are clicked. The payment screen's "open" choice, the list that reloads data into an activity, and the main screen's address-search choice all read their payload from a shared holder object. The callers now hand over a different kind of holder, so the handlers probably fail on the cast instead of acting. Each handler needs to read whatever payload its caller actually supplies so these dialogs work again.

In MultiActionClickListener, cases 1, 6 and 13 cast the callback argument to app.holders.CardsHolder and read its value field. In case 1 that value goes into onDataLoaded, in case 6 it goes into startActivitySafely as an Intent, and in case 13 it is a FieldValue whose int array feeds the address search controller. Callers such as ViewClickHandler now fill a Kotlin Ref.ObjectRef through element, and DateWheelClickListener has already moved the same way. So these casts probably throw ClassCastException before any dialog action runs. I could keep CardsHolder and wrap values at each call site. But the Kotlin code already captures mutable locals as Ref.ObjectRef, so it is simpler to read that type directly. I will swap the import for kotlin.jvm.internal.Ref and read element instead of value.

In case 13 the FieldValue's int array also has to come from its first field rather than value. I still need to confirm that FieldValue exposes it under that name and that every sender of cases 1, 6 and 13 really passes an ObjectRef. Any sender still building a CardsHolder would now fail the other way. The other cases cast their callbacks to other types, and I leave them alone. A test should drive each of these three cases with an ObjectRef holding a list, an Intent and a FieldValue. It should check that onDataLoaded, startActivitySafely and the search controller receive those exact objects.